When a page is fetched remotely, callers are told that the save finished right after the save is started. The save actually runs on a background thread, so anything that reads stored data on that signal can find it missing. The signal should fire only once the data is really stored.

In PageManager2, when remote parsing succeeds, the code calls callback.onRemoteParseFinished and then savePageData. It then calls callback.onRemoteSavedFinished and callback.onRemoteLoad. But savePageData only starts a new Thread that runs pageData.save(mExManager.getPageManager(), param) and logs the time taken. onRemoteSavedFinished therefore fires before the save has probably done anything. Anyone reacting to it, such as an offline view of the stored copy, races the writer.

I'll pass the callback into savePageData and call onRemoteSavedFinished with IRequest.RESULT_OK inside the thread, after save returns. Making the save synchronous is the other option, but it would hold up onRemoteLoad on disk work. After this change, onRemoteSavedFinished arrives on the save thread, not the fetch thread, and it can come after onRemoteLoad. Callers that touch the UI in that handler still need a look. If save throws, the signal never fires, which seems better than a false OK. A test should load a page, drop the network, and check that the stored copy still shows.